In the user presenter, updateUserPhoto takes its argument as photoUrl, yet its doc calls it avatar data and the value goes to the model untouched as the request payload. The name misleads callers about what to pass, so it should say it is the request body.

updateUserPhoto calls isViewAttach() and then hands its string argument straight to UseModel.getInstance().updateUserPhoto with a ModelCallBack. The presenter never treats the value as a URL. The Javadoc already calls it 头像数据, avatar data, so photoUrl probably leads callers to pass a link when the model expects a prepared request body. Sibling presenters such as PaySetPassword2Presenter and APayPresenter are being moved to the same body naming. I am keeping this to a rename of the parameter, its @param tag and the inline comment. Building or checking the body inside the presenter would change behaviour, and PaySetPassword2Presenter and APayPresenter keep that work out of this layer too.

The rename changes no call site. I still need to check what callers actually build and pass, and whether UseModel's own parameter name matches. A test should confirm that the exact string reaches UseModel.updateUserPhoto unchanged.